The listener type that DownloadTask reports to has an unclear, numbered name, DownloadListener2. The name says nothing about which component it serves, so code that uses it is harder to read. It should be renamed so its tie to DownloadTask is plain, with behaviour left unchanged.

DownloadTask holds a callback typed as DownloadListener2. It takes it in its constructor and copies it into a local inside run(). The base class only logs, and its startDownload2 always returns true. The "2" suffix is unclear and does not say what the listener is for. I'm renaming the class to DownloadTaskListener rather than adding an alias or subclass, because a second name for the same thing would leave the confusion in place. The method names startDownload2 and the logTag string "DownloadListener" stay as they are, so subclasses and log output don't change.

In this class that means updating the field, the constructor parameter and the local in run(). The listener class itself references its own name in the logger calls. DownloadFileActivity's import and its DownloadCallback superclass also need updating. Other subclasses or callers probably exist and need a project-wide search. No behaviour changes, so a compile plus the existing download tests should be enough to confirm nothing broke.